The institution-list adapter is public, so it shows up in the SDK's public API even though it is only an internal detail of the bank-selection screen. It should be hidden from SDK consumers, so that it does not become a surface we have to keep stable.

InstitutionsAdapter is declared as a plain public class. Its constructor takes SdkInterface.IPresenter, a FragmentActivity and a list of Institution, so anything outside the module can create and depend on it. The screen that owns it, Institutions, keeps it in a private field. So the only reason it is public is Kotlin's default visibility. Marking the class internal is the smallest fix. I could also move it or nest it inside Institutions, but that reorganises code for no gain.

I need to check that no public signature exposes the adapter. Kotlin rejects a public declaration that exposes an internal type. Institutions has a public lateinit institutions list, and I'm narrowing that to internal along with the rest of the visibility tightening. I'll also tidy the deprecated toLowerCase call and the property-style uses of iList and cList nearby. A compile of the module, plus checking the public API surface, will confirm the adapter no longer appears.